Showing the payment password popup from an Activity does not compile cleanly when the anchor view comes straight from the generic findViewById. Writing something like pop.showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0) gives an ambiguous-call error, so every caller has to add a cast to View. Callers should be able to pass findViewById's result directly. Everything else should work as before: the amount and balance text, the six password boxes, the keyboard, closing on back, closing and reporting the password once six digits are entered, the white background and the bottom animation.

PopEnterPassword currently extends PopupWindow and passes the inflated pop_enter_password layout to the super constructor with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It wires the keyboard so the back button dismisses the popup. Each key press fills the next password box, and when mPassword reaches PASSWORD_LENGTH it dismisses and then calls listener.onCompleteEvent with the plain-text password. Because the class is a PopupWindow, callers get all of PopupWindow's showAtLocation overloads, and those overloads are the problem. The generic findViewById returns a type variable bounded by View. When that result is passed to an overloaded showAtLocation whose first parameter types differ, Java's inference can't choose one, so the call is ambiguous.

Adding a cast at each call site would push the problem onto every caller. Overriding or overloading showAtLocation inside the subclass would not help, because the inherited overloads would still be visible. So I'll make the class a wrapper instead of a subclass. It holds a private final PopupWindow built with the same arguments, and it exposes only showAtLocation(View, int, int, int), which forwards to the window. With a single candidate, the generic argument resolves to View. Inside the class, getContentView, dismiss, setBackgroundDrawable and setAnimationStyle now go through the window field, and their order stays the same: dismiss still runs before the completion callback.

The cost is that the class no longer is a PopupWindow. Any caller that uses other PopupWindow methods, such as dismiss, isShowing or setOnDismissListener, or that stores the popup as a PopupWindow, would stop compiling. I probably only need to check existing call sites. The class comment should also explain why it wraps instead of extends, so nobody changes it back. To verify, I'd compile a call that passes findViewById directly. Then I'd check that the back button closes the popup, and that the sixth digit closes it and delivers exactly the six entered characters once.